In the monitor folder server database class, the local variable holding the server ID when rows are inserted is named `qgenieServerID`. That name suggests a different table and misleads anyone reading the code. It should be named after the monitor folder server ID it actually holds.

In the loop over `arrayData`, each `HashMap` entry is read and copied into a `ContentValues`. The value under `COLUMNNAME_MONITORFOLDERSERVERID` is cast to a String and stored in a local called `qgenieServerID`, then put back under the same column. The behavior is correct, but the name is misleading. It probably comes from a similar QGenie server database class, and a reader could think this code writes a QGenie server ID or uses the wrong column.

I am renaming the local to `monitorFolderServerID` to match the column constant, in the same way that `timeUsed` matches `COLUMNNAME_TIMEUSED`. The variable is used only where it is declared and in the put call directly after, so nothing else references it. The rename changes no behavior: the same key is read, the same cast is applied, and the same column is written. No new test is needed. Any existing insert tests should pass unchanged, and a quick search for other leftover "qgenie" names in this class is still worth doing.